The instrument field that holds the price size of one point is named as if it were a money amount, which keeps misleading people reading the profit and price formulas: 0.0001 is a price step, not a monetary value. The field is being renamed across the app to describe what it really is, and order types now expose "is buy" as a property, not a function. The pending-order modes (money, points, percent) still use the old forms, so they need to follow. Nothing about how take-profit or stop-loss levels are calculated should change.

The pending modes in PendingMode turn a user value (money, points, or a percent of equity) into a price level and back. Each branch does the same thing. For money it computes perPointFromProfitCost as value divided by contractSize × volume × the instrument's point field, then multiplies by that field again. It scales by 1 / convert. Then it adds the result to openPrice for buy types or subtracts it for sell types. The points mode multiplies points by the point field in pointsToPrice, and getValueFromPrice divides the buy-minus-sell price difference by it. All of these read instrument.pointValue and call calculation.type.isBuyType().

The name is the real problem. pointValue suggests money per point, but every use here treats it as a price increment: 50 points times 0.0001 gives 0.0050 of price. The instrument field is becoming pointSize. CalculationModel's pointProfit and getPrice, the SL/TP defaults and getPriceStep in MiraRioViewModel, the spread formatting, and the pips calculation in OrderParamsViewModel all move to it. Those places already read type.isBuyType as a property. So PendingMode is the odd one out on both counts, and it needs to match or it won't line up with the rest of the code.

I notice that value / (contractSize × volume × pointSize) × pointSize reduces to value / (contractSize × volume). I could simplify it while I'm here, but I won't. I'm keeping the same shape so it still mirrors CalculationModel.getPrice, where initialSum and priceDelta are built the same way. That keeps this a pure rename with no chance of a numerical change slipping in. The duplicated inversion across the money, points-from-profit and percent branches stays as it is for the same reason. Pulling it into a shared helper is a separate change.

Edge cases keep their current behaviour, because only names change. If pointSize is 0, the money inversion becomes something like x / 0 × 0, which is NaN, and getValueFromPrice divides by zero. Zero volume or contractSize still blows up the same way. The null handling is unchanged: the value?.let in the flows and the early returns on a null value or a null calculationFlow.value. The percent branch still takes value / 100 × equityFlow.value before it applies the money formula.

Beyond the property accesses, the KDoc on pointsToPrice still says "a pointValue of 0.0001". That wording needs a look so the docs don't bring back the old name. Other consumers of the instrument field or of isBuyType() outside this file also need checking, since any leftover use will fail to compile once the old forms are gone.

Tests should pin the numbers the comments already state. In points mode with pointSize 0.0001 and open 1.1000, 50 points gives 1.1050 for buy and 1.0950 for sell, and getValueFromPrice on those prices returns 50 for each side. In money mode, 100 with contractSize 100000, volume 0.1 and convert 1 moves the price by 0.01, up for buy and down for sell. In percent mode, 2 percent of 5000 equity behaves like 100 in money. A round trip from getValueFromProfit through the price back to points should agree with CalculationModel.getPrice, which shows the two formulas still match after the rename.